The story screen's element adapter no longer builds against the current helper classes. It reads the app preference flags and the analytics service singleton in a style those Java classes don't support. It also still refers to a second answer view holder that is probably gone. Until this is fixed the module doesn't compile, so story pages can't ship. The adapter should resolve against the current APIs and behave exactly as it does now: ad positions gated on the notifications flag, the web slot and view-type mapping gated on the analytics flag, and visibility events sent to analytics.

Right now StoryElementAdapter reads AppPrefs.isNotificationsEnabled in init, to decide whether ad positions are computed. It reads AppPrefs.isAnalyticsEnabled in two places: in init, to add the WebViewHolder binder when the network is up, and in getItemViewType, where position 0 maps to ElementViewType.ADS_2. Both are written as Kotlin properties. AppPrefs is a Java abstract class exposing static methods, and Kotlin only synthesizes property syntax for instance getters, so these accesses don't resolve. BrideniaAnalyticsService.instance has probably the same problem. It needs a look at that class, and at which package the adapter imports it from, since the splash screen now imports it from com.bridenia.oxygen.analytics.

The fix is to call isNotificationsEnabled(), isAnalyticsEnabled() and getInstance() explicitly. I could add Kotlin-facing properties to AppPrefs instead. But AppPrefs stays Java, and the other callers are already moving to plain method calls such as setAdsRequired and getPollLoginKey, so matching that keeps things consistent. The safe call on the analytics service stays, because getInstance may still return null. For AnswerViewHolder2, I'll drop its import and its branch in the bind chain, and keep BlurbViewHolder's own holder.bind(element). I still need to check that nothing else here registers or creates that holder, or an element type would be left with no binder.

The flags themselves are fed from remote config by the splash screen. The ads-required value lands in notificationsEnabled and the metype-required value lands in analyticsEnabled. The adapter's reads therefore have to return exactly those stored values. A test should set each flag through its setter and check three things: ad positions appear only when notifications are enabled, position 0 reports ADS_2 when analytics is enabled, and the web binder is appended only when analytics is on and the network is available at construction.